In the settings presenter, the HFP and A2DP state callbacks build their log arguments into a local named `objArr`, which says nothing about what the array holds. Please give it a clearer name so the logging in these two callbacks reads plainly. This is a readability cleanup only: log messages, log codes and the follow-on brightness and timeout handling must stay exactly as they are.

Right now `onChannelState` and `onProfileState` each create an Object array holding the converted MAC from `BluetoothUtils.convertMac(mac)` and the incoming state value. They pass that same array to `LogUtils.logInfo` and to `CompressLogger.instance().log`, using codes 5512 and 5511 and the "%s hfp change: %s" and "%s a2dp change: %s" formats. The local is called `objArr`, a generic name that only repeats its type. `args` fits better, because the array is exactly the format arguments for both logging calls.

I am renaming the local in both callbacks and changing nothing else. The array contents, format strings, level 3, log codes, the `isUiDestroy()` early return and what follows stay as they are. I could inline the array into each call, but that builds it twice and calls `convertMac` twice per callback, so I keep one shared local. The variable is local to each method, so no other code refers to it and nothing else needs to change. A test, if one is wanted, should only confirm that both callbacks still log the same messages with the same codes and arguments.